The click listeners still depend on project-local wrappers — a BaseActivity type and a runtime.Kotlin helper for null checks. Other listeners are moving off these wrappers onto the standard AndroidX activity class and Kotlin's own intrinsics. The preview dialog listener should do the same, so these wrappers no longer need to be kept alive for it. Its behaviour for each action must not change.

Today PreviewDialogClickListener stores its target as a BaseActivity and, in action 0, casts it to PreviewActivity. It then null-checks the activity and the result of getSharedPreferences through Kotlin.requireParameter and Kotlin.requireValue. The sibling listeners for preview, personal color and recommend clicks are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. Keeping this one on the old helpers would leave a single caller pinning that wrapper in place. So I'm switching the field type, the constructor parameter and the local in onClick to AppCompatActivity. I'm also replacing the two checks with their Intrinsics counterparts, keeping the same message strings, "context" and "getSharedPreferences(...)".

A narrower type like PreviewActivity isn't an option. The documented contract is that actions 0 and 1 cast the target to PreviewActivity and every other action casts it to ImageSelectActivity, so the field must accept both. That works only if both classes extend AppCompatActivity, which I'll confirm. The ClassCastException on a mismatched pairing stays as documented. Callers constructing this listener probably pass the activity directly, so they should compile unchanged, but I'll check them and the parts of onClick beyond action 0 for any remaining Kotlin.* calls. A test should check that action 0 still reads the "data" preferences with its VIP flag defaulting to false. It should also check that a mismatched target still fails with ClassCastException.